The bundled tone list lives in an object called `u` in package `b.w`, with an accessor named `J()`. Every caller reads as noise, including the click listener that opens the player. Give the catalogue a descriptive name in a sensible package, so that code using it says what it does.

Right now `OpenPlayerClickListener.onClick` calls `u.J()` to get the full tone list and searches it for the tapped tone's index. It does this because the adapter position only indexes the possibly filtered list. The same unclear name appears in TonePlayer, HomeFragment, FavoritesFragment and AppTest. I'm renaming the object to `ToneCatalogue` and moving it into `app.tone`, next to `ToneModel`. Its accessor becomes `tones()`. I prefer this to adding a readable wrapper around `u`, because a wrapper would leave two names for one thing.

The behaviour must not change. `tones()` still builds a fresh list on every call, and callers rely on that because they mutate the result. The order and contents stay as they are, so index lookups against the full list keep matching what TonePlayer loads. Every import of `b.w.u` and every comment that mentions `u.J()` needs updating. The existing AppTest assertion that the shown titles equal the catalogue's titles should keep passing once it uses the new name.